The message list's view holder calls its null-check helpers through a package and method names (h2.Intrinsics with single-letter methods f and e) that are unclear. It should use the standard Kotlin runtime Intrinsics with readable names, so the code is understandable and consistent with the other holders, adapters and utilities being moved the same way.

MessageViewHolder's constructor checks that the binding parameter is non-null, then takes binding.command and binding.time, checks each value is non-null with a label, and stores them in command and time. All of this goes through h2.Intrinsics, where f checks parameters and e checks expression values. The names say nothing about what they do. The adapter and the car view holder are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this holder should match.

I only swap the import and the three call names. The argument order and the label strings ("binding", "binding.command", "binding.time") stay exactly as they are, so the failure messages on a null value don't change. I'm not renaming fields or restructuring the constructor, to keep the change mechanical. The Kotlin stdlib probably still needs to be confirmed as a dependency. A simple test: building a holder from an inflated MessageItemBinding should expose the same command and time views, and a null binding should still fail on the "binding" parameter check.